When a polygon edge is an arc that sweeps most of the way round its circle and has endpoints very close together, converting the polygon to a path treats it as flat and makes it a straight line. That loses almost the whole ring. Such arcs should stay arcs with their true radius.

In PolygonToPath, the check that decides whether an EdgeArc is flat enough to become a line first returns true for a tiny average radius or a tiny chord length, both tested against 0.0001. After that it estimates the sagitta as chord squared over 8r, which only holds for shallow arcs. With a radius of 10 and endpoints 0.01 apart, that estimate is close to zero, so the arc is treated as a line. In reality the arc covers nearly the full circle and bulges by nearly twice its radius. The cause is that the formula cannot distinguish the short arc from the long arc on the same chord.

I will ask the arc itself. EdgeArc.toArc gives an Arc, and if the absolute sweepAngle exceeds π, the arc is kept. I place this check after the degenerate early-return and allow toArc to return null. I considered computing the exact sagitta, but the half-turn test is simpler and leaves the shallow case untouched. The test uses a clockwise edge from (10, -0.005) to (10, 0.005) about the origin and checks that the result is an ArcSegment with radius 10.